When two or more auto-scrolling lists are on screen together, their pauses get out of step. One list stops early, another scrolls too long. Each list should scroll its own set number of steps, then pause about two seconds, no matter how many other lists are running.

Each tick of the auto-poll task calls scrollBy(0, 2) on the view and bumps a counter through getScrollNum/setScrollNum. When the counter reaches 39 it resets to zero and reposts the task with a 2000 ms delay, otherwise with 16 ms. The counter is the static scrollNum field, so every AutoPollRecyclerView bumps the same number. With two lists running, each one's ticks push the other toward 39. The list that happens to hit 39 takes the long pause, and the other's count is reset under it. The code comment even says so.

I'll give the class an instance field, stepCount, and have the task bump and reset that on the recyclerView it already holds. The static scrollNum and its accessors stay for now, since other code may use them. Someone still needs to check whether that's true before dropping them. A test should run two instances and assert that each one pauses after its own 39 steps.